The ball renderer hard-codes the entity's phase numbers (0 to 3) and its timing values: the lid opening over 4 ticks, the latch going dark at tick 12, and shake windows 10 ticks long. These copies are invisible to the entity's own logic. If someone retunes the capture timing or renumbers phases on the entity, the animation silently drifts out of sync with what the ball is actually doing. The renderer should take its phases and timings from the entity, so each value is defined in one place.

Right now the renderer's switch on ball.phase() matches on bare integers 0, 1, 2 and 3. The capture branch opens the lid with t / 4F. It starts closing at (t - 12F) / 4F and keeps the latch lit while t < 12F. shakeAngle walks OrelingBallEntity.SHAKES and treats each window as 10 ticks, using local < 10F and local / 10F. The shake start times already come from the entity, but the window length, the capture beat timing and the phase ids do not. Server-side timing and client-side animation can therefore disagree without anyone noticing.

I want the entity to expose named phase constants: FLYING, CAPTURING, SETTLING and RELEASING. It should also expose the timing values OPEN, SWALLOW and SHAKE, and the renderer should read those. The phase names must be compile-time constants for the switch cases to compile, so they have to be static final ints on OrelingBallEntity. Switching to an enum would be a larger change touching synched data, so I'll avoid it. The entity side needs these constants defined, and its tick logic should use them too; that code still needs a look. OPEN should probably be a float or an int that promotes cleanly, since t / OPEN must stay floating-point division. I'm keeping the closing duration, the remaining "/ 4F", and the release ramp of 3 ticks as local literals. They are purely visual and have no matching entity logic as far as I know.

Behaviour should be unchanged if the constants equal 0 to 3, 4, 12 and 10. A test or quick check should confirm several things. Phase ids still map to the same visuals. The latch goes dark exactly when t reaches SWALLOW. shakeAngle at local 2.5 still gives 21 degrees, matching the comment, and it returns zero outside every window.